The download progress fragment and several related screens are cluttered with explicit casts that add nothing: CharSequence on string literals, View on a view field, View.OnClickListener on a listener instance, Activity on a value already typed as an activity, and a double cast to FragmentActivity. This noise makes the code harder to read and review, and it hides the casts that actually matter. The wanted outcome is code that compiles and behaves exactly as before, with every redundant cast gone and only the casts that change the static type kept.

In this fragment, the text view gets `setText((CharSequence)"")`, `progressView` is cast to View before `setOnClickListener`, and the `ProgressViewClickListener` instance is cast to `View.OnClickListener`. The support-email path casts `activity` to Activity before calling `AppNavigator.sendSupportEmail`. In `onProgressViewClicked`, `fragment.getActivity()` is cast to `BaseMtripActivity` and then again to `FragmentActivity`. The same pattern shows up in the other activities, in `PoiDetailUtils`, in `PoiPagerFragment` and inside `AppNavigator` itself, so I am treating this as one cleanup across all of them.

Most of these casts can simply go. A String already is a CharSequence, and the listener type probably already implements the interface. `activity` is probably already typed as an Activity, which I still need to check. The one cast I keep is `(BaseMtripActivity)fragment.getActivity()`. The outer `FragmentActivity` cast only widens what `BaseMtripActivity` already is, so it is redundant, and `GuideIAMtripActivity` and `GuideContainerSplashScreenActivity` pass themselves with the same `FragmentActivity` cast. The inner downcast is different. `showDownloadAbortDialog` probably takes a `FragmentActivity`, and the `getActivity()` in use here may return something wider. That is an inference I need to confirm against the signature. Keeping the inner cast also means a wrong activity type still fails at the same place.

The main risk is overload resolution. Removing a cast can make the compiler pick a different overload, for example `setText(int)` versus `setText(CharSequence)`, or a `null` argument to `openMapView` becoming ambiguous. I will check each call site compiles to the same method. There is no behaviour to test. A full build plus the existing UI paths (the extracting-data text, the progress ring click opening the abort dialog, and the support email) confirm nothing shifted.